On the family info list screen, the coach mark image should fade out a few seconds after it appears. If the user leaves the list before that happens and then comes back from the back stack, the list's view is built again, but the coach mark on the new view never fades and stays on screen over the list. This matters because the coach mark is meant to be a short hint, not a lasting overlay. The coach mark should fade on a rebuilt view just as it does on the first one.

FamilyInfoListFragment builds coachMarkAnimator lazily from binding.imageView.animate(). The fade has a 5000 ms start delay and a 1500 ms duration, plus start and end actions that send StartCoachMarkAnimation and EndCoachMarkAnimation to the view model. Because it is a lazy val, it is built once per fragment instance. When the fragment is detached and attached again, onCreateView makes a new binding with a new image view, but the lazy value still holds the ViewPropertyAnimator of the old, discarded image view. The fade then runs on a view that is no longer on screen, and the visible image view keeps its alpha.

I'll turn coachMarkAnimator into a property with a getter, so each read asks the current binding.imageView for its animator. View.animate() returns the same animator per view, so repeated reads on one view still configure and control a single animator. That keeps the cancel path in the scroll handler correct: coachMarkAnimator.setStartDelay(0L).cancel() followed by binding.imageView.animate() both reach the same object. Resetting the lazy value in onDestroyView would also work, but that is extra state to keep in sync. I'll update the KDoc and the comment that says the property "holds" the animator.

The test should open the list through Navigator.openFamilyInfo, wait until coachMarkVisible is true, add a family member on the backend, then detach and attach the fragment so its view is rebuilt. Once the new member shows up in state, it should wait for the new binding's imageView to reach alpha 0. I'll pause ShadowChoreographer so frames advance only as the clock moves, which lets the 5 s delay and 1.5 s fade actually run.